The postpaid package-name search presenter does not build against the rest of the code. Its subscription holder is an unclear type called through single-letter methods. Its teardown overrides `release()`, while the sibling presenters override `dispose()`. The "more results" path also no longer lines up with the package types it uses.

I want this presenter to build again and to behave as it does now. It should clear its subscriptions the same way the other presenters do when the screen goes away. The "more results" placeholder and message, and the "not found" message, must keep working.

The presenter keeps an in-flight search in `subscription`, typed as the unclear `jd6`. It adds the search with `subscription.b(...)` and clears it with `subscription.d()` inside `release()`. The other presenters are moving to RxJava's `CompositeDisposable`, imported under the alias `jd6`, and use `add`/`dispose`. I'll do the same here. Keeping the alias means every other reference to `jd6` in this file can stay as it is. The sibling presenters already override `dispose()`, so the interface probably declares `dispose` rather than `release`. I'll rename the override to match, and that call site still needs a check.

In `withResultMessage`, `result.packages` is probably now typed as a read-only list. Because of that, `packages?.add(...)` no longer compiles. I'll cast it to `MutableList<PostpaidSearchPackageName>?`. This keeps the current behaviour: the null-field placeholder is appended in place, and a null list stays null with nothing added. One edge case needs a look: if the API layer ever hands back a truly immutable list, the cast itself succeeds but `add` would throw at runtime. I'll also switch the named argument from `resultText` to `message`, which is probably the constructor parameter's current name. The empty-page branch passes its arguments by position, so it is unaffected.

Tests should pin down four things:
- `dispose()` clears the pending search.
- A page with a next page gets exactly one `PostpaidSearchPackageName(null, null)` appended, plus the "more than" message.
- A null package list yields no placeholder.
- An empty page carries the Thai "not found" text unchanged.